When a SmartSearchPedia is parsed from JSON, it empties the doctor list that a caller passed in through setDoctorList, since that exact list object is kept. A caller still holding that list finds it emptied and refilled. Parsing should build the item's own doctors and leave the caller's list untouched.

Right now setDoctorList keeps the caller's ArrayList as is, without copying, and the field comment says so. fromJSONObject first runs the superclass parse and then calls mDoctorList.clear() before filling the list from the "doctors" array. If someone handed in a list and later parses JSON into the same object, their list is wiped and refilled behind their back. The clear exists only so that a second parse replaces doctors instead of appending. I'll assign a fresh ArrayList<Doctor40> at that point. That keeps the replace-on-reparse behaviour and stops touching any list that came from outside. Copying inside setDoctorList would also work, but it changes a setter that callers may rely on for sharing. The field comment needs updating to match.

A test should set a list through setDoctorList, parse JSON, and check that the original list still has its old contents. It should also check that parsing twice leaves only the second parse's doctors. Anyone who held the list returned before a parse keeps the old list, not the new one. Callers that expect to see parsed results through a list they passed in probably exist nowhere, but that still needs a look.